The recap-screen error observer and the other one-argument callbacks (payment, login, password, logout) are typed against short, unclear names (ik.i_2, hk.l_2, vj.p_2). They should use the standard Kotlin lambda, function and Unit types, so readers can see what these callbacks are and their intent is clear.

PaymentErrorObserver turns each AmountError into a long toast on RecapPrePaymentFragment. It extends ik.i_2, implements l_2 (imported from hk), and ends invoke by returning p_2.a (imported from vj). Those names say nothing about their role. From how they are used, they are probably a lambda base class, a one-argument function interface and the Unit value. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which name these roles directly. I prefer this over adding comments or wrapper aliases, which would leave the unclear names in place. The toast logic in the body does not change.

The same pattern appears in many other callbacks, including PaymentSuccessHandler, LoginMessageHandler, the password error and submit actions, ConnectedLogoutCallback and LoadingAnimationNoOp. They need the same edit so the codebase stays consistent. Anything that still refers to ik.i_2, hk.l_2 or vj.p_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that each error still produces its toast.